The helper that drives the main screen is hard to follow because its names don't match what they hold. The field and method named for an "item list" actually create and show the feedback dialog. The local called shopCount is really the low-stock threshold read from preferences. hideNotification passes a bare 4 to setVisibility. Anyone reading or changing the menu button or the low-stock notice is misled. The names and the visibility value should say what they mean. Behaviour must stay exactly the same, including the saved "ShopCount" preference and its default of 10.

Today ActivityHelper keeps a FeedbackDialog in a field called itemListDialog. It builds that dialog lazily in showItemList, passing the component and feedbackCallback, and then shows it. The menu button reaches it through MainButtonListener, whose R.id.btnMenu case calls showItemList. In the low-stock notice, shopCount is read from prefs under "ShopCount" with default "10". It is the upper bound in the saleCount comparison and is also appended after the label_kcfnotengouht text, so it is plainly a threshold, not a count of shops. hideNotification calls setVisibility(4) on layoutNotification, with a comment explaining that 4 means INVISIBLE.

I will rename the field to feedbackDialog and the method to showFeedbackDialog, and update the btnMenu call in MainButtonListener in the same change. Other callers of showItemList elsewhere in the project still need a look before I finish. I'll rename the local to lowStockLimit but leave the preference key "ShopCount" alone. Renaming the key would orphan values users have already saved and change the effective threshold, which is not what this cleanup is for. For visibility I'll pass View.INVISIBLE instead of 4. That is the same value, so nothing changes at runtime. I'll reword the comment to say why INVISIBLE rather than GONE: it keeps the layout's space. The lazy create-once-then-reuse logic for the dialog stays as it is.

Nothing here should change behaviour, so tests should pin that down. Pressing the menu button shows the feedback dialog, and a second press reuses the same instance rather than building a new one. With no "ShopCount" stored, the low-stock notice still uses 10 and shows that number after its label. hideNotification leaves the notification layout INVISIBLE, not GONE.